In the calendar popup, paging quickly between months or switching recording source can leave the wrong day markings. An older query that replies late overwrites the marks for the month now on screen. Only the reply to the most recent query should take effect. Separately, picking channels for the selected day should never index the mark array at day minus one when no day is selected.

Each month or source change clears mMarkData, resets the adapter's selection, and fires an asynchronous mark query. Its handleBusiness callback dismisses the progress dialog and, on success, fills the marks. Nothing ties a reply to the request that caused it. If the user moves from one month to the next before the first reply arrives, both callbacks run, and whichever comes last wins, even if it belongs to the month the user has already left. I could cancel the pending request instead, but that depends on the request layer, which I would have to check. A cheap generation counter is local and certain to work. I keep a maskQueryToken field and bump it each time a query starts. The callback captures that value as a final local and returns early if it no longer matches. The stale reply then also skips dismissProgressDialog, which is right, because the newer query still owns the dialog.

In the channel-selection loop, the existing length check stops reads past the end of a short mark array. It does not stop selectedDay - 1 from going negative when selectedDay is 0 or below, so I add a selectedDay > 0 guard. With that guard false, the code falls through to the online-channel branch, the same as a day with no mark. Tests should fire two queries, let the first reply arrive last, and confirm the marks come from the second. They should also confirm that a selectedDay of 0 does not throw.